The patching foreground service is configured with bare numbers and strings: a foreground service type of 1, a channel importance of 4, a foreground-service behaviour of 1, notification categories typed as literals, and launcher action and category strings. One integer constant is used both to start foreground and to stop it, even though those two calls take values with different meanings. This makes the code hard to review and easy to break. The service should use the platform's named values everywhere, with each call getting the value meant for it, and behaviour should stay exactly as it is now.

Right now the service keeps one constant, FGS_TYPE, set to 1, and its comment says it is passed both when starting and when stopping foreground. The start side probably hands it to startForeground as the foreground service type. The stop side is plainly `ServiceCompat.stopForeground(this, FGS_TYPE)` in onDestroy. These two parameters come from unrelated sets. For startForeground, 1 is the data-sync service type. For stopForeground, 1 is the flag that removes the notification. Both calls work today only because the two meanings happen to share the number 1. If someone changes the service type, the stop behaviour changes too, and nothing would point to that.

So I am splitting the two meanings. FGS_TYPE becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs the ServiceInfo import, and its comment will only mention starting. onDestroy will pass ServiceCompat.STOP_FOREGROUND_REMOVE directly. I considered keeping one shared constant and just renaming it, but that keeps the false link between the two calls. A second private constant for the stop flag would add nothing over the framework name, since it is used in one place. The ordering comment in onDestroy still holds: foreground is dropped before `self` is cleared.

The other literals get the same treatment, each with the same value it replaces. The progress notification's "progress" becomes NotificationCompat.CATEGORY_PROGRESS, and its setForegroundServiceBehavior(1) becomes FOREGROUND_SERVICE_IMMEDIATE. The status notification's "status" becomes CATEGORY_STATUS. The channel importance 4 becomes NotificationManagerCompat.IMPORTANCE_HIGH, and the comment explaining the 4 can go. In buildLaunchPendingIntent, the MAIN action and LAUNCHER category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I still need to confirm that NotificationManagerCompat is already imported in this file. The same cleanup is being done in the notification permission helper and the DNS resolver classes, so this keeps the style consistent.

For edge cases: the only real risk is a named constant whose value differs from the old literal. That would silently change channel importance, the service type, or whether the notification is removed on destroy. I believe each one matches, but I will check them against the SDK. A channel's importance cannot change after it is created, so the value must stay identical or existing installs will end up in an odd state. The foregroundServiceType declared in the manifest still needs a look, to make sure it is dataSync and matches what startForeground passes. On newer API levels a mismatch causes startForeground to throw.

A test should pin down these facts:
- The service enters foreground with the data-sync type.
- After onDestroy the progress notification is gone.
- The channel is created with high importance.
- The progress notification reports the progress category and immediate foreground behaviour.
- The status notification reports the status category.
- The launch intent has the MAIN action, the LAUNCHER category, and the NEW_TASK flag.

A Robolectric-style check of the posted notifications and the shadow service state would cover most of this without a device.